Every time the comment input dialog opens in DynamicDetailsActivity, another keyboard-height observer is added, so listeners pile up across repeated opens. Each of them dismisses the dialog when the keyboard hides. Only one observer should exist per screen, however often the dialog is reopened. The same fix is wanted in the other comment screens.

The dialog-building method sets up the window (animation, bottom gravity, zero dim), then calls initKeyboardHeightObserver unconditionally, and only then stores commentConfig. The existing comment admits that each show registers another observer. After N opens there are N observers. Each one dismisses the current inputDialog when the keyboard hides, so repeated dismiss calls and extra work pile up. The observer probably looks up the dialog through the field at callback time, so a single registration is enough for every later dialog instance. That is worth confirming in initKeyboardHeightObserver.

I'll add a boolean field, keyboardObserverAdded, and guard the call so it runs only on the first show. Moving the call into onCreate would be cleaner, but the observer setup may depend on the window already being attached. The guard keeps the existing timing. The same pattern is duplicated in CourseReviewFragment, VoteActivity, DynamicActivity, CommentFragment and ClassManagerActivity, so each gets the same flag. One question needs a look: a fragment whose view is recreated keeps its field while its observer may be gone. A test should open and close the dialog several times and assert that exactly one observer fires per keyboard hide.